The list-with-placeholders binding decides whether its included card has changed by comparing against a property id from a separate res.PropertyIds holder, not the app's generated data binding ids. It should react to the framework's whole-object change notification, as the sibling bindings are being made to, so the screen rebinds when the include changes.

Right now onChangeViewState in ListWithPlaceholdersBinding sets bit 0x1 in dirtyFlags only when fieldId equals PropertyIds.VIEW_STATE, imported from res. Any other id returns false. What matters is that included LinearCardBinding invalidation is reported under the data binding whole-object id, and I cannot be sure the value behind PropertyIds.VIEW_STATE matches that. If it doesn't, the include never marks this binding dirty. The matching CouponScreenBinding, PickupAddressBinding and the FendaVel bindings get the same fix, so I'll compare against BR._all from kerry.express.th.mobile.tracking.BR. I'll use that instead of keeping PropertyIds with a corrected value, because the generated id can't drift. Then I'll drop the res.PropertyIds import and check whether anything else still uses it.

The synchronized block and the 0x1L bit stay as they are. The comment above the check still talks about the view-state property and probably needs rewording. A test should pin two cases. Calling the handler with BR._all should return true and set bit 0x1. Any other id should return false and leave the flags unchanged.